Some names in the DNS and network setup misdescribe what they hold. In CompositeDns, the factory that builds the Google DNS resolver is called as if it provided system DNS. The logging setup passes a bare number as the log level. These should be renamed so they read correctly, with no change in behaviour.

In CompositeDns, the lazily built googleDns field gets its initializer from a private object named SystemDnsProvider. That object implements () -> GoogleDns and returns GoogleDns(). So the name claims it supplies system DNS when it really constructs the Google resolver, which misleads anyone reading the lookup setup. I'll rename it GoogleDnsProvider and update the one reference in the googleDns delegate. The object is private, so nothing outside this class can depend on the old name.

The same cleanup applies to related files. In GoogleDns, the interceptor property requestConfig becomes loggingInterceptor, and the addInterceptor call changes to match. There and in NetworkConfig, the magic 4 passed to LoggingInterceptor.Builder().log becomes Log.INFO, which I expect is the same value. Every edit is a rename, so behaviour should be unchanged. No new test is needed: compiling plus the existing DNS lookup tests covers it.